The pick'em live-stat channel, its stat mapper and several view models and mappers still have to be built by hand, so they cannot be provided by the Hilt dependency graph the app is moving to. Each of these classes should be injectable through its constructor without changing behaviour. For the swish channel, that means the same "over_under_lines-<id>-<channel>" subscriptions for swap, suspend, unsuspend and remove, mapped through the same mapper and merged into one flow. The per-event mapping should also be easy to read and test in isolation.

Right now PickemSwishChannel is a plain class whose constructor takes the pusher client, Moshi, the stats logger and a PusherPickStatMapper. For each id it subscribes to four event types on "over_under_lines-$id-$channelName". It maps each payload inline with a lambda calling mapSwap, mapSuspend, mapUnsuspend or mapRemove, then merges the resulting list of flows. Nothing marks the constructor for injection, and the mapper it needs is not injectable either. That mapper is an internal class with a plain constructor that takes UserRepository.

I'll put @javax.inject.Inject on the channel's constructor and on PusherPickStatMapper's constructor, so Hilt can build both. The inline map lambdas become small named flow wrappers, one per event type: SwapPicksFlow, SuspendPicksFlow, UnsuspendPicksFlow and RemovePicksFlow. Each takes the raw subscribeListType flow plus the channel. This is close to the named collector classes that launchPackUpdates already uses for pack events. The wrappers have to reach the mapper through the channel, so pickLiveStatUpdateMapper goes from private to internal. The kotlinx map import is then no longer used. The channel names, event strings, payload types and the final merge() stay as they are, so subscribers should see the same events. Other classes in the same migration get the same @Inject constructor treatment, such as PoolsEnabledCheck, SelectionStateMapper, ScoreboardLargeStateMapper and ReviewViewModel.

Edge cases are an empty ids set, which should still produce an empty merged flow, and ids with several event types interleaving. A test should check three things. For one id, each of the four events reaches the matching mapper method and its result is emitted. Every id gets all four subscriptions with the exact channel string. The graph should also be able to supply the channel with its mapper.